The hand and reversed-card layout code in GuiManager wraps several integer expressions in `(int)` casts that convert nothing. The same noise appears elsewhere: MySprite's constructor, Record's zeroing of counters, the dealing loop in Scene, and the GameManager sound and pixel helpers. These casts hide the real arithmetic in the spacing and centring formulas and produce redundant-cast warnings. Please remove the unneeded conversions so the layout math is easy to read. Card positions, spacing and hand centring must stay exactly as they are now.

In GuiManager, three spots compute layout. The first finds the open-card spacing `tempMX` from `screenW`, `MeasureUnit.get("handSizeW")` and `max-1`. The second centres the reversed cards with `armX`. The third centres the hands of players 0 and 2 from `cardnumber`, the size keys and the margin keys. Each formula carries an outer `(int)`, and the hand formulas also carry an inner one around the `(cardnumber-1)*margin` product. If `screenW`, `cardnumber`, `max` and `defaultOpenMX` are ints and `MeasureUnit.get` returns an int, every one of these casts is a no-op. I still need to confirm the return type of `MeasureUnit.get`. If it turned out to return a float or double, dropping a cast would change the result or fail to compile, so that check comes first.

The `armX` cast needs a careful read. It binds to the parenthesised subtraction, not to the whole expression, so the division by 2 already happens after it. Removing it keeps integer division in the same place, and the centring stays as it is. I leave the `(int)` on `spr.tex.getY()` alone, because `getY()` probably returns a float and that cast does real work.

I would rather delete the casts than add explanatory parentheses or temporaries. The comments above each block already give worked examples, such as 960/8 giving 120, armX 90, and (1080 - 420)/2 = 330. With no casts in the way, the code reads the same as those comments. The other files get the same treatment for consistency. In `getPixel` and `getDip`, `density` is probably a float, so `dip * density` promotes to float anyway and the outer `(int)` that does the rounding stays.

A test should pin the integer results before and after, using the values in the comments. With screenW 1080, handSizeW 120 and max 9, tempMX should be 120, capped at openMarginX 100. With margin 100 and max 9, armX should be 90. Five cards with handSizeW 100 and handMarginX 80 should start at 330. For odd widths, integer truncation must stay the same.